The sign-in client class in the `com.raltevo.android.vhbuildertools.sc` package has the single-letter name `m`. This makes the `IdentityClients` factory hard to read and the class hard to find or reason about, unlike its sibling `IdentitySavePasswordClient`. Give it a descriptive name that matches that sibling, with no change in behaviour.

Right now `IdentityClients.getSignInClient` and `getSignInClientFromContext` both build a `SignInClient` by constructing `m`. They pass an `Activity` or a `Context`, each checked with `Preconditions.checkNotNull`, together with a new `EmptyOptions`. The save-password path already uses a readable class, `IdentitySavePasswordClient`. The sign-in implementation sits next to it under an unclear one-letter name, so anyone tracing sign-in has to guess what `m` is. I want to rename the class itself rather than just alias the import, because other callers probably refer to `m` too. Renaming it to `IdentitySignInClient` follows the sibling's naming.

The factory bodies stay the same. Only the import and the two constructor calls change, and the casts, null checks and `EmptyOptions` arguments are untouched. The class file itself has to be renamed, and every other reference to `m` in the project still needs a look, including any reflection, proguard or manifest entries. A test should confirm that both factory methods still return a `SignInClient` of the renamed type.